The ActivityManageSubscriptionBinding class does not talk to ViewDataBinding through the standard androidx data binding API. Its constructor takes a binding component of the unclear type af1. Its inflate and bind helpers call the short-named methods k and b with their own argument order. The manage-subscription screen's binding should work with the regular DataBindingComponent type and the usual ViewDataBinding entry points, as the other binding classes in this package are also being moved to. Callers of inflate and bind should see no difference, and the casts should keep holding for activity_manage_subscription.

Today the constructor takes an af1, and I can't tell what that type is meant to be. It passes super(view, 0, bindingComponent). The static inflate calls ViewDataBinding.k(inflater, layout, null, false, null). The static bind calls ViewDataBinding.b(view, layout, null). Both first read bf1.a so the mapper holder class is initialised. The short names and argument orders don't match the androidx ViewDataBinding surface. The sibling binding classes changing alongside this one don't agree either: one calls k, while the others already call a method named inflate. So the base-class calls are inconsistent and hard to read.

I'm moving this class onto the androidx shape. The parameter type becomes DataBindingComponent, and the super call becomes super(bindingComponent, view, 0), keeping the zero the existing comment explains. Inflate goes through inflateInternal with the same arguments, so there is still no parent, no attachment and no component. Bind becomes ViewDataBinding.bind(null, view, layoutId). The null component moves from last to first place there, so I have to reorder it carefully rather than just rename.

I'll keep the bf1.a read as it is, since the mapper setup is a separate concern. The field assignments also stay the same. Other binding classes in the package get the same treatment, including those already calling inflate. Any generated implementation subclass that forwards to this constructor probably passes an af1 and needs a look, and so does wherever af1 is still referenced. A test should inflate and bind activity_manage_subscription and assert that each returns an ActivityManageSubscriptionBinding with all nine view fields non-null. It should also check that the returned root from inflate has no parent.